AppInitializer's movie query methods are eight near-identical copies of one loop over the loaded movies. Four of them keep the movies matching a condition: country, genre, rating prefix and title search. Four collect the distinct values of one field: descriptions, first actors, titles and movie types. Every new query copies the loop again, and a fix made in one copy can easily miss the others. I want each query to state only its own condition or field, with the shared looping written once. The results and their order must stay exactly as they are today.

Right now each public query in AppInitializer builds a fresh ArrayList, walks the static movies list and either adds the model when a test on it holds, or adds a string value when the list does not already contain it. The filtering methods differ only in the test: locationName.contains, movieType.contains, rating.startsWith, title.contains. The distinct methods differ only in which string they read: des, title, movieType, or the part of actors before the first comma via StringUtils.substringBefore. The duplication is the whole problem; the behaviour itself is fine.

I'll add two private helpers. One takes a Predicate<DataModel> and returns the matching models in source order. The other takes a Function<DataModel, String> and returns distinct values in first-seen order. Every public method then becomes a one-line lambda. I could use streams with filter and distinct instead. But keeping the explicit loop with list.contains keeps the dedup semantics and ordering byte-for-byte the same as today, and it avoids any question of API level on Android. A general mapping helper would add nothing for now, since every distinct query here yields strings. So I'm keeping the function typed to String.

Edge cases carry over unchanged because the tests are the same expressions. getByCountry("中国") still matches "中国香港" through contains, as its doc comment promises. The getActors comment says it picks the same first actor QuizUtils uses as the answer, so the substringBefore call must stay identical. An empty movies list gives empty results. Null fields in the filter tests would throw just as before. The distinct check is still quadratic, which is fine at this data size. It keeps insertion order, which a HashSet would not, and callers that build quiz options probably depend on that order. The lambdas capture the method parameters, which are effectively final, so they compile. I need imports for java.util.function.Function and Predicate.

A test should pin down behaviour rather than structure. Every model returned by getByGenre contains the genre, and every model from getByRating has the prefix, with a non-empty result for "9.". getByCountry("中国") contains everything from getByCountry("中国香港"). searchArticles finds a known title and returns empty for a missing one. The distinct lists have no duplicates. The quiz tests that check the true option against the description, first actor, title and type also cover the distinct helpers indirectly.